The view binder for MyOrganizationsActivity wraps each findRequiredView result in a redundant (View) cast before handing it to castView. The same needless casts appear in other binders and activities. They add noise and probably trigger IDE or lint warnings. The bindings for listview, lyHasOg and lyNoOg should read cleanly without the extra cast, and behaviour must stay exactly the same.

In the bind method, three field bindings (listview, lyHasOg, lyNoOg) pass finder.findRequiredView(...) through an explicit (View) cast before calling castView with a ListView or LinearLayout type argument. The next binding, add_create, already stores findRequiredView's result in a plain View variable with no cast, and that assignment compiles. So findRequiredView evidently returns a View, and the cast does nothing at compile time or at runtime. I am dropping it and keeping the ids, the "field '...'" description strings and the generic type arguments exactly as they are. The thrown-if-missing behaviour described in the comment therefore does not change.

I am not restructuring the bindings or changing the finder API, because the goal is only to remove the warnings. The other binders follow the same pattern with ((View) view).setOnClickListener, and AddOrglActivity and SplashActivity have similar (String) casts on list elements. Those need the same cleanup so the codebase stays consistent. The String casts are only redundant if getTitle() and getOpen_screen_ads() return typed List<String>, so I need to check their declared types. No behavioural test applies. The check is that the project still compiles and that the screen binds all three views and the add_create click as before.